Calling remove() on a cube data cell today wipes out the whole cube: its table, its CUBE row and its CUBE_DIMENSION rows. It should remove only the one cell named by the axis values that were set, leaving the cube and its other cells in place.

Right now CubeDataImp.remove() ignores axisData and passes cubeId to CubeService.delete. That method drops the CUB_ table and deletes the cube's metadata rows, so removing one cell destroys everything. The cause is that no delete exists at the cell level. CubeContentDAO already has the upsert that writes a cell keyed by ID_<dimension id> columns. I'll add a delete beside it that builds a WHERE clause from those same columns, joined with AND and bound as parameters. That way writing and removing a cell key on the same columns. remove() will build a CubeContent from the cube and one DimensionContent per axis entry, looking each dimension up by name. CubeService.delete then has no caller, so I'll drop it rather than leave a destructive method around.

There are edge cases. If no axes are set, the WHERE clause would be empty and the SQL would be invalid, so that probably needs a look. If an axis name is unknown, the dimension lookup probably fails or returns null, and the statement would break. The test should set two axes, remove, and check that the targeted row is gone while the other cells remain, using the known remaining count.